The cart full-page screen's restaurant header right icons no longer compile or render correctly. The shared icon-applying helper now expects the atomic library's icon data type, but the header still passes the cart's own icon data for each right icon. The icons should render with the same appearance and click behaviour as before, so the header works again.

In CartFullPageFragment, the code that builds the restaurant header loops over data.rightIcons. For each icon it creates a ZIconFontTextView, calls applyIconData(this, iconData), sets a text size from dimen_16, adds padding from sushi_spacing_macro and attaches a click listener. The helper applyIconData probably now takes ZIconData from the atomic library's text data package. The header's rightIcons holds a different icon model, so the call no longer lines up. I am not changing the header data model or adding an overload of applyIconData. Instead I convert at the call site with ZIconData.fromIconData(iconData), which keeps the change local and reuses the existing conversion.

I need to check that fromIconData copies every field the header relies on, such as code, color and size. I also need to check how it handles null or empty values, so icons don't come out blank. The size is still set explicitly afterwards, so it overrides whatever the conversion carries. Other callers of applyIconData that still pass the old type need the same fix. A test should check that a header with right icons renders each glyph and colour and still fires its click action.